The profile question dialog is written against dialog and builder calls with unclear one-letter names (D, G, o, k, a). It also uses member names (blockListener, conversation, isQuestion, updateStats) that probably no longer match the profile stats base class it extends, so it is hard to read and likely does not build alongside the other dialogs being cleaned up. The dialog should use the standard AlertDialog and DialogFragment calls and the base class's current members. Its behaviour should stay the same: close button, block toggle, and stats or no stats.

Today, onToggleBlockClick calls blockListener.onBlock with the conversation's username when a listener is set, then closes the dialog through D(). onCreateDialog inflates dialog_profile_convo_question through builder calls o, k and a. onStart looks up toggleBlock through G(). The toggle button is shown only for WorldAnonymousSent conversations. When isQuestion is set, the stat view is hidden. Otherwise loadStats runs on ContactCache.firstSegment of the username. With no conversation, updateStats(null, false) runs.

The sibling report and discipline dialogs are moving to setView, setPositiveButton, setNegativeButton, create, getDialog and dismiss, so this dialog should match them. The member names also need to follow ProfileStatsDialog: listener with onBlockUser, convo, isSelf and showStats. I still need to check that the base class declares those with the same types and meaning. I am mapping names one to one and changing no logic. The flag isSelf replaces isQuestion in the stats check, so I should confirm that it means the same thing. The comment still says questions hide the stats.

The order in the click handler must stay the same: notify the listener first, then dismiss. A null listener must still just dismiss. getDialog() is non-null in onStart after super.onStart(), as G() was assumed to be. A test should pin down four things. A block click passes convo.username to onBlockUser and then dismisses. toggleBlock is visible only for WorldAnonymousSent. The stat view is hidden when isSelf is set, and otherwise stats load for the first username segment. A null convo leads to showStats(null, false).